The composable callbacks across the app end by returning an unclearly named singleton, b0_2.a from n7, where they mean "no result". That hides what they actually return. Anyone reading or debugging these callbacks has to look up n7.b0_2 to learn that it is the unit value. I want every such callback, starting with the agent header line, to return the standard Kotlin unit value by its real name, kotlin.Unit.INSTANCE. The header comment should say the same. What gets drawn and how skipping works must not change.

Today the agent header callback has two variants. Variant 0 draws the emoji, a space, the name and the fixed " — Model & Routing" suffix. The default variant builds "+ ", emoji, space, name, " (", role title and ")". Both first check whether the changed flags masked with 3 equal 2 and the composer reports x(). If so, they call L() and return early. Every path, early or normal, returns b0_2.a from n7. The file header comment also names b0_2.a as the result. I read b0_2.a as the unit singleton under an unclear name. Other callbacks I'm touching, such as SpeakToggleIcon, MessageCopyAction and ChatMessageBlock, return the same value, which supports that reading.

The fix is to return kotlin.Unit.INSTANCE on all four paths by its full name and drop the n7.b0_2 import. I considered keeping b0_2 and just adding a comment, or adding a local alias. Both would leave the unclear reference in the code, so naming Unit directly is cleaner. I'll keep the imports c8.n_2 and r1.o_2 as they are. In files that still use other n7 types, such as n7.e_2 in SpeechTaskAction, I remove only the b0_2 import. The header comment changes to name kotlin.Unit.INSTANCE.

This only holds if b0_2.a really is the same object as Unit.INSTANCE. Callers probably compare results or cast them to Unit, so I should confirm that before relying on it. Edge cases to check are the skip path, which must still call L() and return Unit, and both text formats, which must stay unchanged. A test should invoke each variant with flags 2 and a skipping composer, and with flags 0. It should assert that the result is kotlin.Unit.INSTANCE and that the rendered text matches each format.